The manager's Bluetooth permission check answers the wrong way round on Android 12 and later: it says granted when the permissions are missing. Apps also can't ask the manager whether location permission is granted, whether notification permission is granted (on Android 13+), or whether system location is on. Nor can they receive the SDK's log messages. Parsing an unrecognised xsId still gives back a device wrapper, so callers can't tell a bad id from a good one. All of these should behave as callers expect.

On API 31 and up, the Bluetooth check returns whatever SdkPresenter.checkPermissions gives for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Callers read that as "granted", but the result comes out inverted. Most likely checkPermissions answers "something still needs requesting". I'll confirm that against its body before negating it, since the new checks depend on the same meaning. Below API 31 the method keeps returning true.

Since the meaning is inverted, I'll negate at the call site rather than change checkPermissions, which other SDK code probably relies on. The location check negates it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I need to check whether passing both means "any missing" or "all missing", because that decides how an app with only coarse location is reported. The notification check short-circuits to true below TIRAMISU, where POST_NOTIFICATIONS doesn't exist, and negates the check otherwise. The location-service check and the log hook just hand off to sdkPresenter.checkLocationServer and EventCenter.setMsgCallback. That keeps the manager the single public entry point.

parseXsId currently wraps the presenter's result in a new XsDeviceInfo every time, even when the presenter returns null. I'll return null in that case so callers can test for it. Any caller that dereferences the result without a check needs a look. Tests should cover three things: the Bluetooth and notification checks report true only when granted, the notification check is true below API 33, and parseXsId returns null for an unrecognised id but a wrapper for a valid one.